The ConnectTask constructor takes its parameters under meaningless names such as zzfrw, taskCompletionSource and taskCompletionSource2. The names do not say which completion source goes to the superclass and which one is stored. The parameters should get descriptive names so the constructor can be read and reviewed safely.

Today the ConnectTask constructor receives a zzfrw, two TaskCompletionSource values and a zzfrm. It passes the first completion source to super and stores the second in completionSource. Because the parameters are named after their types or with a numeric suffix, it is easy to swap the two completion sources when reading or calling the code. I'm renaming them to serviceConnection, taskSource, completionSource and pendingTask so that each matches the field it fills or its role. Behaviour stays identical: taskSource still goes to super, and the other three assignments are unchanged apart from the names. I'm keeping the types and order so no caller needs to change.

GassClient is getting the same treatment. Its constructor, onConnectionSuspended and reportTiming lose names like i, j, str and str2, and reportTiming's doc comment is updated to match. Since this is a pure rename, there is no new behaviour to pin down. A compile check is enough, plus perhaps a test asserting that the second completion source ends up in completionSource.